If alerts are turned off on the home screen and the help screen is opened before the switch animation finishes, the app can crash. The animation listener still runs after the home view has gone, and getView() then returns null. The fix should let a user flip the alerts switch off, open help right away, and come back with no crash. Alerts should stay off and the no-alerts background should show on return.

When the notifications switch turns off, HomeFragment starts an animation. Its end listener shows the country layout, the shop-in-eBay button and no_notification_bottom_layout, and it finds each of them through getView(). A comment in that code already warns that the listener can run after the fragment's view is gone, when getView() is null. Opening help through imageView_More while the animation is still running replaces the fragment, and the listener then throws a NullPointerException. I plan to look up those views through `ret`, the view the listener already captures, instead of calling getView(). Writing to a detached view does no harm. I prefer this to a null check that returns early, because this way the work is not silently skipped, and it keeps the code simple. The old comment no longer applies, so I'll delete it.

For the test, I click the switch and then the help button right away, without waiting. Then I idle the main looper for a second so the animation ends after the view is gone, wait for InstructionsFragment, and go back with header_button. Back on HomeFragment, NOTIFICATIONS_ENABLED should still be false and no_list_bg should be visible. The existing later-visit test waits for no_notification_bottom_layout to become visible after the click. I'll drop that wait, since the screen is torn down and relaunched right after and only the bottom shop button is checked.